The city picker screen has its own private list adapter, with its own row layout, for showing AreaBean names. Other area lists in the app already render area rows, so the city list looks and behaves slightly differently from them. It is also one more copy of the same inflate, hold and bind code to keep in sync. The city list should render its rows the same way as the other area pickers, using the shared area row, while tapping a city still returns the choice as before. UI tests that find a city row by its name view have to keep working.

CityListActivity defines an inner CityAdapter extending BaseAdapter. It inflates R.layout.item_city for each row, keeps a Holder with a single txt_name TextView, and binds getAreaName() from the AreaBean list. The activity builds this adapter over an initially empty ArrayList, sets it on city_list, and probably fills the list later and notifies the adapter from the handler. In other words, it is a minimal name-only area adapter living inside one activity.

The project has a shared AreaAdapter in the adapter package, and I assume its constructor takes a Context and a List<AreaBean>. Using it lets me drop the inner class completely. I could instead keep CityAdapter and just change its layout, but that keeps the duplicated code that is the actual problem. I could also pull CityAdapter out into its own file, but that would create a second general area adapter next to one that already exists.

The swap is almost mechanical. The field type changes to AreaAdapter, and the constructor call passes the same context and list. The LayoutInflater, ViewGroup and BaseAdapter imports are only used by the inner class, so they go. I need to check that the item click listener and the data-loading code only depend on BaseAdapter behaviour such as notifyDataSetChanged or getItem, not on CityAdapter specifically. Because the list object is shared by reference, adding to it afterwards still reaches the new adapter. item_city may now be unused and could be removed, but I should confirm nothing else inflates it first.

The visible consequence is that the row's name view is now whatever id the shared adapter uses. I expect that is txt_area_name rather than txt_name. MeJobsTest taps the "宁波" row by looking up R.id.txt_name, so it has to look up R.id.txt_area_name instead. The rest of that test still pins the behaviour: it taps 宁波, returns the result, waits for the "修改成功" toast, and checks the profile's txt_area_name shows 宁波. That confirms the selection still flows back through the shared row.